LocationViewModel calls library APIs through short single-letter member names: `locationResult.b(...)`, `ContextCompat.a(...)` and `LogUtils.b(...)`. These are not the public AndroidX or utility-library methods, so the file is hard to read and may not build against the real dependencies. It should use the libraries' documented APIs and keep the current behaviour: the permission check, the failure message, the location result and the error logging.

Right now the view model checks coarse location permission with `ContextCompat.a(application, ACCESS_COARSE_LOCATION)` and compares the result to PERMISSION_GRANTED. It pushes results into `locationResult` with `b(...)` and logs through `LogUtils.b(...)`. In the AMap listener, a counter gives up and stops the client once `cnt++ >= 10`. A zero error code caches the location, publishes a success Result and stops the client. Any other code logs the error code and error info. The `.b` and `.a` calls map to the public methods `setValue`, `checkSelfPermission` and `LogUtils.e`, which match the arguments and how they are used. Other screens (AddEnterprisesActivity, CheckOnActivity, MapFragment) are moving to the same public names at the same time, so this file should match them.

I am keeping the control flow, strings and counter logic exactly as they are and changing only the call names. I choose `setValue` over `postValue` to preserve the current synchronous semantics. I still need to check which thread the AMap listener runs on, because `setValue` must be called on the main thread. Tests should confirm that a denied permission yields a failed Result with the same message, and that a successful fix publishes a success Result and stops the client.